When a sticker pack downloads but then fails to unpack, the sticker tab is left stuck. No error is shown and the download icon does not come back. The stored value that marks the pack as in progress is not cleared, and the broken archive stays on disk. This affects the three downloadable sticker tabs: wave, emojis and other. A failed unpack should leave the tab just as a failed download does, so the user can see it failed and try again.

In each of the three download callbacks, the success branch unpacks the downloaded file and saves "sticker_tab_click_index" to shared preferences, all inside a try block. The matching catch (Exception e) is empty. So any failure during unpacking is silently swallowed. The download label and icon stay in whatever state the in-progress download left them. The per-pack preference key ("wave", "emojis" or "other") keeps its value. The partial or corrupt file stays where it was. To the user the tab looks frozen, and any code that checks that key probably still treats the pack as busy or present. That needs a look.

I want the catch to mirror the download-failure handling: set downloadContent to R.string.error, make stickerHolder.downloadIcon visible again, put null into that tab's preference key, and delete response.a when it is not null. The null check matters because the failure may come from a missing file. Deleting the archive is what makes a retry clean instead of tripping over the same bad file again. I repeat the same block in each of the three places, changing only the key, rather than refactoring the shared callback structure, which is bigger than this fix needs.

A test should feed a corrupt archive through each of the three tabs and assert that the error text shows, the icon is visible, the preference key is null, and the file is gone.